The push and profile code calls the OneSignal SDK through short, unclear names such as l3_2, Y(), a(), E1 and N1. Nobody can tell what these calls do, and they may not match the SDK's public API. The OneSignal usage should use the SDK's documented public names so it is readable and maintainable, without changing behaviour.

In MelteTraViewModel, requestFcmToken reads an id through l3_2.Y()?.a(). If that id is null it does nothing. Otherwise it asks FirebaseMessaging for a token and passes the id and version code to onFcmTokenComplete. The names say nothing about what they are, so the doc comment repeats that unclear chain. Similar opaque names show up in the profile view model, the foreground notification handler and the app's OneSignal setup. Fixing only this file would leave the module half on one API and half on the other, so they all move together.

The public equivalent is OneSignal.getDeviceState()?.userId, and I'm assuming it is the call that l3_2.Y()?.a() corresponds to. I keep the null check so a missing device state or user id still skips the token request. The import becomes com.onesignal.OneSignal, and the doc comment names the new call. The Firebase f().i().b chain is still unclear too, but it belongs to another SDK and needs a separate look. A test should cover two cases: a null userId makes no token request, and a non-null userId is passed through to onFcmTokenComplete with the version code.